Logging goes through static helpers on the `Utils` object, so every call has to pass `this` in by hand, as in `Utils.logger(this)` and `Utils.loginLogoutLog(this, msg)`. I want these calls to read naturally on the object doing the logging, in this file and everywhere else that logs the same way.

In ResourceHostController, the stream of UpdateResourceDomain events logs its failures with `Utils.logger(this).e(it)` in doOnError before retry(). That pattern repeats across UserStore, AuthInterceptor, the dashboard code and probably more. Each call site pulls in all of `Utils` just to reach the logger, and the receiver passed in is easy to get wrong. The `logger` and `loginLogoutLog` helpers in `com.zenvoria.android.main.app` work better as extension functions on the receiver. Then a call reads `this.logger().e(it)`, or `interceptor.logger()` where the object comes from outside.

Here the edit is small. I import `logger` in place of `Utils` and change the single doOnError. The `this` inside that lambda should be the same receiver as before, so the tag logged should not change. Every other file that calls these helpers has to be migrated as well. I still need to check whether anything else in `Utils` is used, which decides whether `Utils` can be dropped entirely. A build catches any call site I miss. Behaviour is unchanged, so a log tag check is about the only thing worth testing.